The code that records phone and tag impacts and announces them to the app relies on members whose names are unclear. It sets a field called `g` on the Gson builder and calls a method called `a` on the local broadcast manager. This is hard to read and review, and it ties the code to non-public members. The code should use the libraries' documented public API. The JSON output should still include null fields, and the same intents should still reach listeners.

When auxiliary phone or tag impact data is written, the code takes a builder from GsonHelper.getBuilder(), sets `builder.g = true`, and serializes an AuxiliaryPhoneImpactDataTuple or AuxiliaryTagImpactDataTuple. The purpose of that flag is probably to make null fields appear in the JSON. GsonBuilder's public serializeNulls() expresses that directly. It mutates the same builder and returns it, so I can ignore the return value and keep the following create().toJson(...) unchanged. Whether getBuilder() hands out a fresh builder or a shared one still needs a look. Either way the mutation behaves as it does today.

The single-argument `a(intent)` calls in broadcastNotifyListener and in the impact-detected notification are sends, so they become sendBroadcast(intent). The same overloaded `a` elsewhere also takes a receiver and a filter, and in that form it means registration. So the other callers have to change together: ServiceNotifier, SelfAuthenticator, StandbyModeManager, BtAutoManager, AnomalyChecker and CmtLocationManager. Each call needs sendBroadcast or registerReceiver, chosen by its arity and meaning, not by a blind rename. A test should check that serialized aux data for a tuple with a null field still contains that key with a null value. It should also check that a registered receiver still gets ACTION_IMPACT_DETECTED carrying the EXTRA_IMPACT_JSON extra, and gets ACTION_NOTIFY_LISTENER.